The message-history update task stores its minute gap between consecutive timestamps in a local named `cha`, which tells a reader nothing. Give it a name that says what it holds, so the rule that hides time labels under 20 minutes reads clearly. Behaviour must stay exactly the same.

The update task parses the last shown time and the item's time with the list view's date format. It subtracts the item's milliseconds from the last time's and divides by 1000 and then by 60 to get minutes. It then records the item's time as the new last time, and if the gap is under 20 it blanks `item.time` so the adapter hides the label. All of this lives in one local called `cha`, an unclear name. The comment above it already explains the minutes and the threshold. Renaming the local to `elapsedMinutes` lets the code state the same thing. I touch only the declaration and the one comparison, keeping the expression, the `< 20L` check and the order of `setLastTime` unchanged.

Nothing else in this file depends on the local, so the rename is purely local. The sibling classes being tidied in the same pass get similar readable names, for example `size`, `which` and `e`. The parse failure path is not touched, so on an exception lastTime and the item's time stay as they are. A test should pin down the boundary. Gaps of 15 minutes and 19 minutes blank the label. A gap of exactly 20 keeps it. Every call whose times parse advances lastTime to the item's time, whether or not the label is blanked.